The datastore continuation classes are hard to follow because of unclear names. InvokeContinuation extends `a2.c_2`, its resume method is called `n`, and its owner is a vague `FlowOwner`. I want the same behaviour expressed with names that read like ordinary Kotlin coroutine machinery, so maintainers can trace the suspend and resume paths.

Right now InvokeContinuation subclasses `a2.c_2` and overrides `n`. That override stores the result, sets the sign bit of `label`, and calls `owner.emit(null, this)`. Nothing in those names says this is the base continuation's `invokeSuspend`. I am moving it onto ResumableContinuation and renaming the override to `invokeSuspend`, as the sibling FileContinuation and ScheduleContinuation are moving too. The owner becomes UpdateCollector, whose hand-written `emit` checks for an InvokeContinuation with the sign bit set, clears it, and switches on `label`. That check depends on the behaviour staying exactly as it is now.

The rename only works if ResumableContinuation's resume path actually dispatches to an abstract `invokeSuspend`. Otherwise the override would never be reached, so that base class probably needs a look. Anything still referring to `FlowOwner` or calling `n` also has to be updated. A test should cover the collector path. A first `emit` call builds a fresh frame and, if the read suspends, hands back COROUTINE_SUSPENDED. Resuming that frame should re-enter `emit` at label 1 and return Unit.